On a Wi-Fi-only tablet the start screen crashes as soon as it opens, because the connectivity change handler assumes every device reports both Wi-Fi and mobile network info. It should open normally whether or not a connection exists. Other rough edges in the same screen: tapping a featured app while the grid shows the stored offline list can open the wrong app or nothing at all. A connectivity change can also start a second app-list download while one is still running, or do work after the user has left the screen. These should stop happening.

The connectivity handler asks `ConnectivityManager.getNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE`, then calls `isAvailable()` on each result with no check. A device with no mobile radio gets null for the mobile type, and a device without Wi-Fi would get null for that one. The connectivity broadcast is sticky, so the receiver fires as soon as it is registered, and the screen dies on launch. The fix is to treat a null `NetworkInfo` as "not available" and keep the rest of the condition as it is.

While I'm in this handler I want to look at the delayed runnable it posts. Right now it checks only `loadedFromServer` and whether the network is available. Then it either starts a fresh `AppListLoader` when `featuredApps` is empty or rebinds the grid. It still runs if the activity has been finished or destroyed. It also starts a new loader even when the one from `onCreate` is still filling the lists. I'll keep a reference to the running task in a field, set both where `onCreate` starts it and where the runnable starts it, and skip the runnable if that task's status is `RUNNING`. I'll also skip it if `activity.isFinishing()` or `activity.isDestroyed()` is true. I could instead add a separate "loading" boolean, but the task's own status can't drift out of step with reality the way a hand-managed flag can. Cancelling the handler callback in onDestroy would also work, but checking at run time is simpler and covers both cases.

The grid click listener reads `featuredApps.get(p3)`. When there's no network, `onCreate` falls back to `loadAppList(this, appListKey)`, so the grid may be showing the stored list and not `featuredApps`. The index then points into the wrong list, or past its end. That failure is swallowed by the empty catch, so the tap silently does nothing. Reading the item from the adapter view at the tapped position always matches what the user sees. I'll cast it to `AppItem`, which is probably what the adapter holds; that is worth confirming in `AppAdapter`.

There is also a `nativeAd` field that `onCreate` never assigns; the ad is only a local final. I'll store it in the field so that whatever later reads `nativeAd` gets the real instance and not null. I still need to check where it's used, such as clean-up on destroy.

A Robolectric test should set up the Wi-Fi-only tablet case. It needs a null active network, a disconnected Wi-Fi `NetworkInfo`, and null for `TYPE_MOBILE`. It then sends the sticky connectivity broadcast and builds the activity, and asserts that `btnStartedit` is shown. That pins down the crash. The duplicate-loader guard and the adapter-based click are harder to drive from a test. They could come later, with the grid bound to a stored list and a click on an item.